The campaign new-game test spells out the whole start of a battle by hand: it reads the briefing, clicks "Fight!", then runs its own private loop to close the first-turn tutorials. Other tests repeat the same routine. Starting a battle should be one shared step that every test can use, so the copies stay in step with each other.

In CampaignNewGameTest, after checking the difficulty and that the level is "Jarama", the test calls CampaignBattle.readBriefing(), clicks "Fight!", and then calls a private closeTutorials(). That method polls gameState.getMode() == 9 and clicks OK while it holds. It resets its quiet counter after each click and stops after 10 quiet polls, 200 ms apart. ContinueButtonTest has the same private method word for word. CampaignBattle already offers its own public closeTutorials, which other tests use, so these private loops are duplicates that could drift apart from it.

I will replace the three steps with a single CampaignBattle.startBattle() call and drop the private helper. startBattle probably wraps readBriefing, the "Fight!" click and the shared tutorial closing; I still need to confirm it ends with the battle in mode 1. The test's existing assert on getMode() == 1 covers exactly that, and the escape-and-quit steps after it stay as they are. ContinueButtonTest gets the same edit.